The comment tree's touch-scrolling listener is built on a project-specific mouse handler class in the util package. That class duplicates what Swing's standard mouse input adapter already provides. Switch the listener to the standard Swing type, keep touch scrolling in the tree working as before, and allow the custom class to go.

Right now `touchListener` in `CommentTreePanel` is an anonymous subclass of `com.solvalio.pdf.util.MouseInputHandler`. It keeps a `lastPoint` and lets the user drag the tree to scroll it. The custom base class probably just gives empty mouse and mouse-motion callbacks. That is exactly what `javax.swing.event.MouseInputAdapter` does, so I am changing both the field type and the anonymous class to extend `MouseInputAdapter`. The overridden methods inside should compile unchanged as long as their signatures match the standard `MouseListener` and `MouseMotionListener` methods. I still need to confirm that `MouseInputHandler` adds no extra behavior or helper methods that the body relies on.

Other files probably use `MouseInputHandler` too, and those need the same swap before the class can be deleted. The listener has to stay registered as both a mouse listener and a motion listener so that drag events still arrive. A test should check that pressing and then dragging on the tree still moves the viewport, and that a plain click does not scroll it.